The correction-page streaming collector no longer compiles. The card class it imports has been renamed, and the view-model loading-report and piece-id accessors it calls have changed. It needs to build again and still report the analysis-start loading stage when streaming begins.

StreamingStatusCollector receives a pair and checks whether its second element is ChatTracker.StreamingStatus.START. On START it reports LoadingStage.ANALYSIS_START with status "success" and the current piece id, and every other status is ignored. The non-null assertion on value means a null pair throws, and I keep that behaviour. The card type it imports is now CombinedQaCardItem. I alias it as CombinedQaCardEntity so nothing else in the file has to change. This matches what the sibling collectors and the activity are doing. The view model now exposes reportLoading in place of reportLoadingStage and getCurrentPieceId in place of currentPieceId.

The other collectors call reportLoading with five positional arguments: stage, status, piece id, time cost and an optional length. For the start stage there is no time cost and no length, so I pass null for both. I do this rather than relying on defaults, because I haven't checked whether the new signature has any. A test should confirm that only START triggers a single ANALYSIS_START report carrying the current piece id and null cost and length.